The Dagger factory and members-injector classes for the use cases (LoginBonusUseCase_Factory and its siblings) take constructor and create() parameters named provider, provider2 and provider3. Readers cannot tell which argument feeds which dependency without tracing the assignments. The parameters should carry the names of the fields they fill, with no change in behavior.

Right now the LoginBonusUseCase_Factory constructor takes three Provider arguments named provider, provider2 and provider3. It assigns them to homeRepositoryProvider, callableProvider and storageProvider, and the static create() passes the same generic names straight through. The order is HomeRepository, CallableImp, Storage. That order is easy to misread because the field declarations list callableProvider in a different place. Naming each parameter after its field makes the mapping obvious at the call site and in the constructor body.

This is a pure rename. Parameter order, types and the public signature stay as they are, so callers passing positional arguments are unaffected. I will apply the same renaming to LoginBonusInfoUseCase_Factory and to the members injectors for GetMyPageUserCase, GetBrisaRiaUseCase, GetMyReviewUseCase, PublicMyReviewUseCase, LoginBonusUseCase and HomeStoreModeUseCase. Their two-argument constructors and create() methods take CallableImp then Storage. Since nothing behavioral changes, compiling the project and running the existing injection paths is enough to confirm it.